The game bridge does not compile against the reworked main screen and splash callback. It still asks the main activity whether it is ready, and its anonymous splash listeners still implement an error method. The callback interface now reports the splash ad showing through a notify method. The newcomer reward and the answer guide must still open either at once, if the splash has ended, or after it ends.

In GameJsBridge, two flows check whether the context is a CommonBaseMainActivity: the newcomer reward and the answer guide. If mainContext.isReady() is true, each opens its dialog right away. Otherwise it registers an anonymous ActivityCallback and waits. The new CommonBaseMainActivity keeps a private splashFinished flag, set from the splash listener's onResult. The ActivityCallback interface, now in package callback, declares onNotify(adCode, source, posId) and onResult(code). It no longer declares onError. So both the readiness check and the overrides break.

The fix is to switch each check to isSplashFinished(), which is probably the public accessor for that flag; I need to confirm it. The empty onError overrides become empty onNotify overrides, since the ad-show notice is not relevant here. BaseJsBridge gets its empty onFailure override renamed to onNotify along with the import move, and this file's import should be checked too. The onResult bodies stay as they are. A test should pin down two cases. With the splash already finished, the reward or guide opens immediately. Before the splash finishes, it opens once when onResult fires.